The help dialog's click handler is still written against classes and methods with short, unclear names (`h`, `a`, `B()`, `b(...)`, `a_2.a`), and it imports the old `app.util` helper package. The other dialogs are moving to the standard scene2d names and the `app.game.util` helpers, so this handler should follow. Its behaviour must not change: the first click shows the booster group, the next click closes it, and every touch is claimed.

`ClickButton` is the input listener on `HelpDialog`, and `a(f, x, y, pointer, button)` is its touch-down override. If `owner.boosterGroup.B()` is false, meaning the group has no parent, it does three things. It queues `HideContentAction` on the content, runs `EmptyAction` through `ActionRunner.runAction` on the booster group, and attaches the group with `owner.b(...)`. Otherwise it runs `ResetFontAction` through `ActionRunner.addAction`. In every case it returns true.

I map these calls one to one: `InputListener`, `touchDown(InputEvent, ...)`, `hasParent()`, `Actions.run(...)` and `addActor`. For the helper calls I follow how `BaseDialog` now uses the relocated `ActionRunner`. Its `scheduleActivate` uses `animateIn` where it used `runAction`, and `addContentAction` takes a `RunnableAction` and uses `animateOut` where it used `addAction`. So `runAction` becomes `animateIn` and `addAction` becomes `animateOut`, and `Actions.run` returns the `RunnableAction` that `addContentAction` now expects. I keep the order as it is, with the animation scheduled before the group is attached, so that timing does not move. `Actions.run` needs a `Runnable`, so I still need to check that `HideContentAction`, `EmptyAction` and `ResetFontAction` implement it.

A test should check three things. When the group is detached, a touch leaves it as a child of the dialog and starts the in-animation. When it is attached, a touch starts the out-animation. The handler returns true in both cases.